The adapters still load images through our own ImageLoader and GlideLoader wrappers, which sit under different packages (image, imageloader), and they import CircleImageView from the old widgets location. We want every call site to load images through Glide directly, with one consistent, maintained path. We also want the class imports pointed at CircleImageView's current package, so the modules keep compiling.

In TagQuestionAdapter the option image is bound with ImageLoader.with(holder.avatarView).load(item.imgUrl).placeholder(placehoder_product).into(holder.avatarView). The fluent chain has the same shape as Glide's: with a View, then load, placeholder and into. So I can swap the entry point to Glide.with and keep load, placeholder and into exactly as they are. The placeholder keeps showing until the image arrives, and the other calls in the chain stay the same. One other call site adds centerCrop, which Glide also provides. I won't add a new shared wrapper, because that just brings back the indirection we want to remove.

The CircleImageView import moves to widgets.circleoverlay. The avatar view's declared type has to resolve against that package, and it must still be an ImageView subclass so Glide's into accepts it. That needs a quick look. The same change applies across the brand, collect and skin-status adapters. A check worth doing is that recycled rows still show the placeholder and then the right image, and that nothing still imports the old wrappers.